Tapping a product's images on the product web page does not open the native image gallery. Either nothing useful happens, or the request goes to the generic handling. The page can name the product and target so the server supplies the images, or it can hand over the image and thumbnail URLs itself as comma-separated lists. Both forms should open the gallery with the right images and working swipe paging. The page's JavaScript callback, when one is given, should hear back. This matters because shoppers expect to browse product photos full-screen.

Today `showPremiumReviewImages` on the shopping web page is probably handled only by the base activity, which does not route product images to `ImageGalleryActivity`. The gallery itself only loads anything when both `KEY_PRODUCT_NO` and `TARGET_INFO` are present and calls `requestServerImage`. If either key is missing, it shows nothing. So even a page that lists its own image URLs gets an empty screen.

I'll override the handler in `ShoppingWebActivity`. It parses the argument as JSON and copies any of the four gallery keys into the intent as extras. Then it starts the gallery and, if a callback name is given, calls it with 'Y'. If the argument isn't JSON, or is null, I fall back to `super` so other callers keep their behaviour. I pass the keys through under the gallery's own constant names rather than inventing a page-side schema, so the page speaks the gallery's language directly. In the gallery, I add a branch for when the server keys aren't both present: if `KEY_IMAGES` is non-empty, call `getImageList` with the thumbnails, falling back to the images list when there are none. The server path stays first, so a page giving both still gets server images.

The test should open the goods page and drive both forms. For the server form, wait for the pager adapter, expect three pages from the stub, move to item 2, and check the counter reads "3/3". For the listed form, with two URLs and no callback, expect two pages. This assumes the stub server serves a three-image response for goods 1002, which still needs a look.